The lazy list content does not build cleanly. Constructing ModuleItemContent fails to type-check because the selected and expanded state values are passed as a type the constructor does not accept. We want the list to compile and render module items with their selected and expanded state as before.

In the LOADING_IN branch, LazyListContent builds a ModuleItemContent from the click handler, the repository, display fields, shape, colors and flags, plus selectedState2 and expandedState2. Then it hands the content to LazyItems.items inside a ComposableBlock. The constructor probably now declares those last two parameters as StateHolder, but the local variables are typed more loosely, so the call no longer resolves. Widening the constructor's parameter types would touch ModuleItemContent and perhaps its other callers. Narrowing at this call site is the smaller fix, so I cast both arguments to StateHolder and leave the rest of the call unchanged.

Before relying on the casts, I still need to check where selectedState2 and expandedState2 come from. If either can be something other than a StateHolder at runtime, the cast throws ClassCastException when the list loads. A test should drive the list through this loading branch and confirm that items render and toggle selection and expansion without error.